When leaving the reward catalog details screen, the scroll analytics event should report the scroll position the dashboard actually tracks. This screen also needs to compile against the dashboard view model's accessor-style API and use the same Hilt-style base as its sibling screens.

Today `onBackClicked` logs `viewModel.position` through `logScrollProgramDetails`, then calls `onBackPressed`. The comment says it should log what the scroll listener last stored. But the list fragment's listener writes the dashboard's reorder position, now through `setReorderPosition`. So `position` is probably a different or stale field, or one that no longer exists. The dashboard view model is moving to explicit getters and setters, as `setIsTrackingEnabled` and `setReorderPosition` show in the fragments. I will read the value through `getReorderPosition()` and keep the `toString()` conversion. If no scroll has happened, the logged value is whatever the view model starts with, so that default still needs a look.

The activity's base becomes `Hilt_RewardCatalogDetailsBaseActivity`, matching the fragments that now extend `Hilt_` bases. A test should open the screen, scroll, press back, and check that the logged string equals the last reorder position stored.